The example game activity only starts the core SDK. It never brings up the Google service SDK, so sign-in, cloud save and billing cannot be tried from the example. Tests also see just the last script the WebView ran, which hides the earlier callbacks. The example should start the Google services alongside the core SDK, pass activity results on to them, and keep a full, ordered record of the scripts its WebView runs.

Right now GameActivity makes a plain WebView, calls SDKManager.init and JavaScriptProxy.init, and stores the APPID. In onActivityResult it hands the result only to SDKManager. GSSDK is never started, so nothing it reports back ever reaches the page. A sign-in started through it would also never get its activity result. On top of that, the run inspects the WebView through Robolectric's getLastEvaluatedJavascript, which keeps only the most recent script. A single call such as saving and then loading may push several scripts, and all but the last are lost.

I'll call GSSDK.initWithJavaScript(this) after the APPID is stored, since that is the point where the SDK is fully set up. I'll also forward onActivityResult to GSSDK after SDKManager. To record scripts I'll subclass WebView anonymously and override evaluateJavascript. The override appends to a public, final received list and then calls super, so normal behaviour stays the same. I prefer this to the shadow because every script is kept in order and shared test helpers can read the list directly. The example run should then sign in by answering the started intent, save and load, and print each new entry. Since Robolectric keeps static state between tests, the GSSDK tests need a reset helper that clears SDK statics before each start.